The names inside the main canvas no longer describe what they hold, and that makes the screen flow hard to follow. The flag that decides whether reader screens open or get deferred is named as if it were about licensing, but it only records whether the book has finished loading. The three strings passed on to the splash screen are called title, path and id, though they are just three display lines. The root name is stored under a generic "title". I want these names to say what the values are, with no change in behaviour.

Right now `init` takes ten arguments and copies nine of them into fields. Four string fields, `bookTitle`, `bookPath`, `bookId` and `title`, are passed in that order to the `SplashScreen` constructor along with 101. In `createScreen`, the boolean `licensed` starts false. While it is false, the method calls `BookReader.isLoaded()`, sleeps for 1000 ms if the answer is still no, and asks again. Cases 102, 103, 106 and 110 build their screen only when the flag is true and otherwise go to `deferScreen`. Cases 107 and 108 skip the flag entirely.

The trouble is the names. `licensed` has nothing to do with a licence: its only value ever comes from `BookReader.isLoaded()`, and the doc comment above the method already describes it as a loaded check. Anyone reading the switch would reasonably guess that something other than loading gates those screens, so I'm renaming it `bookLoaded`. The three strings are treated as interchangeable splash lines, and calling them a path and an id suggests some file or identity meaning that the canvas never uses. The splash screen probably just draws them. `title1`, `title2` and `title3` describe that honestly. The value passed fourth is the name of the root, so `rootName` fits better than a bare `title`, and it also stops clashing with the numbered titles.

I thought about grouping the three lines into an array or a small holder object. That would change `init`'s arity and every caller, and the splash constructor still wants separate strings. A pure rename keeps the signature the same shape. Callers pass positionally, so they need no edits, and the risk stays close to zero. For the same reason I'm not restructuring the loaded check itself. This pass is about naming, so the control flow stays exactly as it is.

The main thing to get right is order. The splash must still receive the first, second and third lines followed by the root name, with 101, in the same positions as today. If two parameters get swapped during the rename, the compiler won't notice. The flag is written twice and read in four cases, and every one of those sites has to move together. Keeping both old and new names would let one of the gated cases quietly keep using a stale flag. `rootLabel` is a separate field and stays as it is.

Neighbouring screens get the same treatment. `LoadingScreen` and `ListScreen` rename their reader and settings fields. The constructor parameters of `TextReaderScreen`, `FontChooser` and `ThemeChooser` become a screen id, or a `returnId` in the text reader's case. The settings accessor they call is spelled `getRecordMarks` now, not `getRecordMarksCopy`. I'll still check for any other caller of the old accessor name.

A test should confirm that nothing observable changes. The splash gets the same four strings in the same order. For ids 102, 103, 106 and 110, `createScreen` returns a deferred screen until `BookReader.isLoaded()` reports true, and the real screen after that. Ids 107 and 108 open regardless of load state. Once the flag becomes true, later calls skip the check. An unknown id still returns null.